The application class no longer compiles against the shared model code. AppearanceStateRepository has moved out of the old appearance package, and AppInfo's last-activity value can no longer be assigned as a property. The build needs fixing so that resumed-activity tracking keeps working.

Today MainApplication imports AppearanceStateRepository from the bare appearance package. Its onActivityResumed callback records the resumed activity's simple class name by assigning AppInfo.getInstance().lastActivity. The repository now lives under jwa.or.jp.valnoria.others.model.repository.config. AppInfo probably exposes the value through an explicit setter rather than a Kotlin-style property, so both references break. I only re-point the import and call setLastActivity with the same activity.javaClass.simpleName. The logging and Adjust.onResume() stay exactly as they are, so behaviour shouldn't change.

The same API reshaping hits MainActivity. The SugotokuViewModel factory is now SugotokuViewModelFactory. The flows it collects are now tokenEventView, for URLs to open, and eventView, for widget refresh. Those move alongside this. I still need to search for other users of the old appearance import or the lastActivity assignment. A useful check is that resuming an activity still leaves its simple name as AppInfo's last activity.